Several popups (department selection, address, hospital list, estimated cost, tabs, logistics, pharmacy details) look up their layouts and views through separate hand-written id holders instead of the Android-generated resource class. Those ids can drift from the real resources, so inflation, view lookups and click-id checks risk hitting the wrong thing or nothing. Every popup should take its layout and view ids straight from the module's generated resources, so that what it inflates, finds and compares always matches the actual XML.

Right now `DeptSelectPopup` inflates `R2.Layout.popup_view_option_dept`, finds its lists and container through `R2.Id.*`, and in `onItemClick` decides which list was tapped by comparing `parent.getId()` against `R2.Id.dept_lv` and `R2.Id.dept_item_lv`. The sibling popups follow the same pattern with `R2` in the dranodor module and `ContinuationResIds` in evnelia. It is unclear what keeps those holder values in step with the real resource ids. If one of them differs, `findContentView` returns null and the first call on that view fails. A stale id in the click checks is quieter: the department branch never runs, so sub-departments never load and nothing is reported.

I'll use `R.layout` and `R.id` from each module's own package throughout. I don't want to patch the holder classes to match, because any mirrored table can drift again. The generated class is correct by construction. In a library module `R` fields are probably not compile-time constants, but every comparison here is a plain `if` with `==` and none is a `switch`, so that limit doesn't bite. The imports have to change too, `dranodor.R2` to `dranodor.R` and `evnelia.ContinuationResIds` to `evnelia.R`.

The same edit goes into `AddressPopup`, `ListPopup`, `EstimatedCostPopup`, `TabsPopup`, `LogisticsPopup` and `PharmacyDetailsPopup`. I still need to search the project for any remaining `R2.` or `ContinuationResIds.` uses, and check whether those classes can go once nothing refers to them. A test should show that each popup inflates with non-null views. It should also pin down that a tap on the department list fills the item list or reports at once for an empty `deptList`, that a tap on the item list calls `onDeptSelected(..., false)`, and that tapping `ll` in `AddressPopup` dismisses it.